Several binding classes use meaningless parameter names such as p1 and p2 in their constructors and in setVariable. This makes the code hard to read and inconsistent with the bindings that already use descriptive names. The constructor's root view parameter should read as root everywhere. Behavior must stay exactly the same.

In SeeHouseTrajectoryItemBinding the constructor takes a DataBindingComponent named bindingComponent and a View named p1. That view is passed to super with zero observed fields, then to mapBindings with nine slots, and finally to setRootTag. The name p1 says nothing, even though the surrounding code passes it to setRootTag as the layout root. AvatarBinding already calls it root, so I rename p1 to root in the signature and at its three uses. The slot count, the casts of bindings entries, the setTag(null) calls and invalidateAll all stay as they are.

This is a rename only. It changes neither the Java signature types nor the ordering, so callers are unaffected. The same cleanup applies to the sibling bindings. In some of them the component is also named p1, and setVariable uses p1 and p2, which become variableId and value. In MyInfoBinding the names i and z become variableId and handled. Each must be renamed consistently within its method so nothing shadows another name or is left dangling. No behavioral test is needed. A compile and the existing binding inflation checks should confirm that nothing changed.